The view-model factories, updaters and processors in the forms feature, including the preset selector, have to be built by hand wherever they are used, and each call site passes every dependency itself. We want the dependency-injection graph to supply them, so screens can ask for a ready-made factory. This cuts boilerplate and keeps the way these objects are built in one place.

Right now FormFieldPresetSelectorMobius.Factory takes a FormFieldItemSelectorUpdater and a FormFieldItemSelectorProcessor through a plain constructor. Both of those classes have no-arg constructors with nothing marked for injection, so the injector can't build any of the three. The same pattern holds across the forms view models: FormsViewModel, FormsListScreenViewModel, FormQuestionScreenViewModel, FormCreateFormViewModel, SearchableMemberDialogViewModel and TableRowEditorViewModel. I'll mark every updater, processor and Factory constructor with javax.inject's @Inject so the graph can build them by constructor. I prefer this to writing @Provides methods in a module, because the constructors already state their dependencies and a module would just repeat them. The updaters and the preset-selector processor have no arguments, so @Inject constructor() costs nothing.

Some processors take repositories, and SearchableMemberDialogProcessor also takes a getOxygenUid function. FormQuestionScreenViewModel.Factory also needs a ProjectUid. These have to be bindable in whatever component injects them, and I still need to check that, especially the function type and ProjectUid, which probably need a qualifier or a scoped binding. The preset Factory still needs create(presetMap, selectedKeyOrValue, fragment) to run before create(modelClass), and injection doesn't change that order. Call sites that build these by hand should switch to injected factories. A test should confirm the component graph compiles and that each injected Factory produces a working view model.